When the live, movie or series catalogue size changes, the background save of the refreshed stream list should run on the shared app executor. It now reaches that executor through a field name that the singleton no longer exposes under that name. So the content-load code fails to build or does not schedule the StreamSaveTask, and updated catalogues are not persisted.

In ContentLoadTask, each of the three catalogue branches does the same thing when the fetched size (cSize) differs from the stored size (mSize). It stores the new count in SharedPreferences under "live_size_all", "movie_size_all" or "series_size_all". It then pulls an Executor from ActivityCallback.getInstance() and submits a StreamSaveTask with type 1, 0 or 2. Last, it sets the matching AppConfig flag to "1". The singleton's executor is now held in a field named `target`, not `executor`, so all three lookups point at a name that is gone. I am changing each cast to read `target`. Adding back an `executor` alias would leave two names for one object. I'm leaving the rest alone: the size comparison, the prefs writes, the task type codes and the flag assignments.

Any other callers of ActivityCallback that still use the old field name probably need the same fix, and I should search for them. The cast to Executor still relies on `target` holding an Executor. A test should check three things for each catalogue type. A size change submits exactly one StreamSaveTask with the right type to the singleton's executor. The prefs value is updated. An unchanged size submits nothing.